VideoAdapter loads thumbnails and reports clicked positions through calls with unclear one-letter names (e_2.a(...).a(...).a(...), holder.e()). Nobody can tell what they do without digging. It should read as plain image-loading and RecyclerView position calls, with the same behaviour, so the adapter can be maintained.

Today onBindViewHolder chains e_2.a(activity).a(mediaItem.getThumbnail()).a(holder.thumbnailView), which by its shape fetches the thumbnail into the view. The click handler calls holder.e() for the position. The comment there says it reads the position at click time and drops clicks with no position, which matches getAdapterPosition() and its NO_POSITION result. So I'll use Glide.with(activity).load(mediaItem.getThumbnail()).into(holder.thumbnailView) and holder.getAdapterPosition(), and keep the existing NO_POSITION and null-listener guard as it is. I won't leave the short names in place with extra comments, because the descriptive public names explain themselves and match what the other adapters should use.

The import of com.c.a.e_2 becomes com.bumptech.glide.Glide. HomeAdapter, HomeAdapter2 and RadioFragment use the same style of calls, so they need the same conversion. I'll also check that the Glide dependency is declared. A test should confirm that a click at a valid position reports that position to onItemClick, that a click during a layout pass with no position reaches no listener, and that binding loads the item's thumbnail URL into thumbnailView.